The debounced click listener classes used by the course screens have unclear names. SubmtoClickListen is bound to CourseCardActivity, and CustomClickListen and HaveClickListen show the same issue. They should carry names that say which activity they serve, so readers can find the handler for a screen without opening each class.

Right now SubmtoClickListen extends DebouncingOnClickListener and holds a CourseCardActivity_ViewBinding and a CourseCardActivity target. Its doc comment says every bound view is passed unchanged to CourseCardActivity.onViewClick. Nothing in the name links it to that activity, and the same is true of its siblings. I'm renaming it to CourseCardClickListener, including the constructor, and leaving the fields and the constructor body as they are. In the same pass I'm renaming CustomClickListen to MyCourseActivityClickListener and HaveClickListen to BuyToCourseFirstClickListener.

This is a rename only, so behaviour shouldn't change. What matters is updating every place that constructs these classes, which is probably the ViewBinding classes. These are package-private, so the references should stay inside the package, but I still need to check that. No new test is needed. What needs confirming is that the project compiles and that clicks still reach onViewClick with debouncing intact.